The class `app.ui.n6_2` is a shared, multi-purpose action object that dropdown, profile and player screens construct with an integer selector. Its name says nothing about its role, which makes these call sites hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In this dropdown content, the cloud-provider click handler is built as `new n6_2(appFormState5, cloudProvider, expanded5, 16)`. It is remembered through `composer5.K()`/`g0` and recreated only when the form state or the provider ordinal changes. The same class is also built in the profile screen with selector 7 and in the player box with selector 13. Each time it takes three captured values plus an integer, and each time it is cast to `oc.a_2`. So it is one class that dispatches on that trailing integer to act on some state. I'm naming it `StateTask` because that describes the pattern better than `n6_2`.

This is a rename only. Constructor arity, argument order and the selector values stay exactly as they are, so the cached lambdas behave identically. The class itself and every import and constructor reference have to move together, including in files I haven't opened yet, so I'll search the project for any remaining `n6_2` references. There is no new logic to test. A clean build plus a quick check that selecting a provider and toggling playback still work is enough.